The home screen's back-to-top button animation in HomeFragment is written against animation types with unclear single-letter names from com.b.a (l, n, a_2 and methods like a(), b(), a_()). Nobody can tell what they do, and they no longer line up with the rest of the search and animation code, which is moving to the readable property-animation compat API. The show and hide animations should read plainly and keep behaving the same: fade and slide in or out over 300 ms with deceleration. The null popup-listener reset on login also needs to compile against the current listener type.

Right now showBackTop and hideBackTopAnimated each build a two-property animator on backTopButton and cache it in a field typed com.b.a.a_2. The alpha and translationY holders come from n.a, the animator from l.a(...).a_(300), the interpolator is set with a(...), it starts with a() and cancels with b(). From how it is used, l is an object animator, n a property-values holder, a_() sets the duration, a() starts and b() cancels. That reading fits the companion helpers, FlyAnimHelper and PropertyAnimator, where the same letters are being swapped for nineoldandroids ObjectAnimator, PropertyValuesHolder, ValueAnimator and Animator. Once those move, HomeFragment is the odd one out and has to follow so the project builds against one set of types.

I map each call directly. The fields become Animator. The holders come from PropertyValuesHolder.ofFloat with the same endpoints: alpha 0 to 1 on show and 1 to 0 on hide, and translationY from height to -(height * 0.34) on show and the reverse on hide. ObjectAnimator.ofPropertyValuesHolder(backTopButton, ...) builds the animator, setDuration(300) keeps the timing, and its ObjectAnimator return value assigns cleanly to an Animator field. setInterpolator takes the same DecelerateInterpolator, and start and cancel replace a and b. I could type the fields as ObjectAnimator, but only the Animator methods are called, so the base type is enough. I also keep the logic itself unchanged rather than tidying it up as part of a type swap.

The edge cases stay exactly as they are. showBackTop falls back to 44 dp via ConvertUtil when the measured height is 0. hideBackTopAnimated has no such fallback and uses getMeasuredHeight() directly. Both animators are built lazily once and reused, so whatever height is read on the first call stays baked in. Each method cancels the other animator before starting its own, and showBackTop still sets the button VISIBLE if it was GONE. I am not changing any of that here.

The other edit is the login branch that calls HomePageManager.getInstance().setPopupListener with a null cast. It casts to lib.core.net.listener.ResponseListener today. The manager's setter probably now takes a ResponseCallback, since CategoryFragment is also adjusting to a renamed manager accessor (getHomePageData becoming getHomePage). I cast to ResponseCallback so the null resolves to the right overload. I still need to check that ResponseCallback resolves in this file, whether through an existing import or the same package, and that setPopupListener actually takes that type.

To test this, I would call showBackTop and check that the button becomes visible and that after 300 ms its alpha is 1 and its translationY is -0.34 of its height. hideBackTopAnimated should bring alpha to 0 and translationY back to the measured height. Calling show and then hide quickly should cancel the running show animator, not leave both running. A login pass should set the popup listener to null without a crash.